We need a core-only build of the Pager SDK that compiles without the UI layer: the theme engine and the screens registered for injection (appointments, chat, encounters, search, video call and so on). Today the Pager entry point hard-wires all of them, so the core cannot build alone. Its coroutine scope handling also goes through helper types with unclear names instead of the standard kotlinx.coroutines API. Configuring, reconfiguring and authenticating must still work in the core build. The cut-out code should stay in the file, marked so it can be restored.

Pager is the SDK entry point. Today it does four things that get in the way of a core build. It imports ThemeEngine. configureThemeEngine builds a full ThemeEngine from PagerUITheme, covering colours, toolbar, status and navigation bars, fonts and button shape, then sets the enabled flag and adds a view inflater delegate and three tint decorators. registerInjections registers providers for about twenty fragments, views and activities. Finally, the shared coroutine scope is typed as H_2 and handled through I_2.b, I_2.g and I_2.c. What those names mean is unclear. The comments only tell me their roles: c is called on the scope before each new setup, g decides whether the scope is still usable, and b makes a new one.

The core build cannot reach the theme engine or the UI classes, so every reference to them has to go. I don't want to delete them, because the full SDK still needs this code. I'll comment them out behind a fixed marker, PAGERCORE-CUT, one marker per line. A tool or a person can then strip the marker and get the original back. I could split Pager into flavours or reach the UI through reflection. Both mean a much larger reshaping than this build needs, and the marker keeps the file's layout the same. The bodies of configureThemeEngine and registerInjections become empty. Their signatures stay, so callers still compile.

For the scope, I'll use kotlinx.coroutines directly. CoroutineScope replaces H_2. CoroutineScopeKt.cancel(scope, null) replaces I_2.c. CoroutineScopeKt.isActive replaces I_2.g. CoroutineScopeKt.MainScope() replaces I_2.b. MainScope is my reading of what b produced, and probably right for tasks that end up touching UI state, but I should check that the auth and configuration tasks don't assume another dispatcher. The comments next to the field and getCoroutineScope should name the new calls. The logic stays as it is: create the scope on demand, replace it once it is no longer active, and have cancelCoroutineScope do nothing while the field is still null.

Edge cases: configureThemeEngine no longer sets the enabled flag. The comment says PagerActivity reads that flag to pick its themed style, so I need to check how that activity behaves in the core build, or whether it is cut too. The imports of NavBar and StatusBar from the theme engine's preferences package stay in place, and so does kotlin.Unit. Those still have to resolve, so I must check that the preferences classes can be reached from the core build. Otherwise they need the same marker. The new PagerUITheme, PagerUIConfigToolbar and PagerUIConfigFont live in com.pelsarix.sdk, so the theme model itself remains available to host apps.

Beyond this file, anything else that names cut UI classes or the odd helper types needs the same treatment. That probably includes PagerViewInflaterDelegate and the tint decorators if they are compiled in the core. I also have to look at the build setup to confirm that kotlinx.coroutines is a direct dependency and not only a transitive one.

Tests should pin down the following. Calling configureSDK twice cancels the first scope, and getCoroutineScope then returns a fresh active one. Calling getCoroutineScope again while the scope is active returns the same instance. configureThemeEngine returns without error for both a null theme and a built one. registerInjections can run during setup without touching any UI class. It is also worth a check that stripping the marker brings back code that compiles in the full build.